Only AccountJobsTest can drive the log-in screen today: its helpers for typing, choosing 服务专员 or 团队, and logging in are its own. Other tests need to reach the main screen as a seeded client, team or service user, and they should not copy these steps.

Today AccountJobsTest has its own logIn, chooseRole and type helpers and uses them directly. logIn fills et_name and et_password and clicks bt_login. chooseRole double-taps iv_logo to turn the card, opens tv_counselor_type and picks an item from lv_choose_view. type sets text on an EditText. Drive already holds the shared steps (start, click, next, dialogItem, idle), so I'm moving these helpers into Drive as public statics with the same behaviour. AccountJobsTest then calls them through Drive and no longer needs its EditText import.

I'm also adding a logInAs(role, account, password) helper for tests that just want the main screen. It starts LoginActivity, leaves the default role alone for "C", and otherwise picks position 1 for "T" and 0 for anything else, so any role besides C or T is treated as F. It returns next(MainActivity.class). It assumes the login succeeds, so a bad password would only show up when next fails. AccountJobsTest still asserts the log-in type and the first fragment for each role, but it never calls logInAs, so it does not pin this behaviour down.